The base type we subclass for every unit of work handed to ThreadPoster, a Handler's post, or a scheduler is called Callback2. The name says nothing about what the class is. Readers of AsyncStorage, EventReporter, WebEventBridge and the rest can't tell that these are runnables whose work goes in execute(), so the code is harder to read and review. It should have a descriptive name used the same way everywhere, with no change in behaviour.

Every place that defers work does the same thing today. It creates an anonymous Callback2, overrides execute(), and passes it to ThreadPoster.runOnMainThread, postBackground, postMainDelayed, runAsync, getHandler().post or a scheduler like touches.schedule. In AsyncStorage that covers putAsync, getStringAsync, checkExpiredAsync, putThenNotify and the completion callback near the top. The inner hops back to the main thread are included. EventReporter goes further: BatchEventTask and SingleEventTask extend Callback2 directly. So the type works as a runnable base class, but its name reads like an arbitrary second callback interface.

I am renaming the type to SafeRunnable. It is probably a Runnable whose run() calls execute(), perhaps inside a guard, and the new name says that. I still need to check its body before I rely on that reading. I considered keeping Callback2 as a deprecated subclass alias so call sites could move over gradually. I decided against it. The type is only used inside the SDK, and an alias would leave two names for one thing. I am also leaving the execute() method name and its signature as they are. That keeps every override a one-word change and avoids touching the bodies.

The rename has to reach everything at once or the build breaks. That means the declaring file, both named subclasses in EventReporter, every anonymous subclass across AsyncStorage, EventReporter, WebViewClientFactory, ViewTracker, SdkManager, AdUnitManager, ConfigManager and WebEventBridge, and ThreadPosterTest. Afterwards I'll search for any leftover Callback2 references, including in keep rules and comments. No new test is needed. The existing ThreadPosterTest should keep confirming that postBackground runs execute() on the background looper, which shows the renamed base class behaves the same.